A choice group's JSON does not carry its pages' contents. The "pages" field is written straight from the page array, so a consumer cannot read which choices sit on which page. Each page should appear in order with its choices, and empty page slots should keep their position.

Right now ChoiceGroup.toJson puts this.pages into the JSON object directly. That array holds page objects, not JSON, so org.json probably cannot turn it into anything meaningful: the page structure and the choices on each page are lost. Anything reading the group's JSON gets nothing usable for pages.

I'll build a JSONArray by hand. Each page becomes an object with a "choices" array, filled from each Choice's own toJson so the choice format stays in one place. A page slot can be null, and I write JSONObject.NULL for it instead of skipping it, so the indices still match the page positions. In the catalog test, a group already has two pages and the second holds two choices. I'll assert that pages[1].choices[1].text is "Mayo". That pins down nesting, order and the use of Choice.toJson. It needs the JSONArray import in both files.